The all-time step total for a user is wrong. It reports just one arbitrary stored row, and that row can be the in-progress current-steps row. It does not add up the user's days. Users should see the real lifetime total of their steps, distance and time.

Today getAllSteps queries my_step for fsteps, fdistances and ftime, filtered only by fuserid. It reads whatever row comes first and builds a MyStep from it. When there is no row it returns Integer.MIN_VALUE steps with "0" strings. Nothing is summed and no order is given. Nothing keeps out the -1 row that holds the current running count. So the "total" is really one unpredictable row, and it may not even be a finished day.

The class already has getSumData(userID, start, end), which probably sums over a range of days. Calling it with 0 and Long.MAX_VALUE covers every stored day. I still need to check that its range test leaves out the -1 row, as 0 as a lower bound should. I also want to know what it returns for a user with no rows, since callers may be checking for Integer.MIN_VALUE. A test should store several days plus a -1 row and assert the summed steps, distance and time. It should also check the empty case.